StoreTabListener should work with Material's TabLayout. Today it implements a listener and tab type from a `tabs` package, and for the discount list it reads the selected position from the binding's title view instead of the tab strip. Selecting a tab should load that tab's route.

Right now StoreTabListener implements OnTabChangedListener and uses Tab, both imported from a `tabs` package. Those probably don't match what the TabLayouts in these screens expect. In the discount-list branch, the item is picked by casting `owner.binding.titleLayout` to TabLayout and reading selectedTabPosition. A title view is not the tab strip, so that cast is wrong. I want the interface and Tab to come straight from TabLayout. Importing OnTabSelectedListener under the alias OnTabChangedListener keeps the class header and the rest of the file unchanged. Writing my own adapter interface would only add a layer. The override signatures still need a check against OnTabSelectedListener.

The item lookup should read from the binding's tab layout. I still need to confirm that the binding DiscountListFragment uses exposes a `tabLayout` field. The navigation map fragment imports this class as RouteTabSelectedListener, so it stays in use there. selectedTabPosition can be -1 when no tab is selected, and the comment already requires a valid index into pendingItems. A test should check two things: picking a tab whose route equals `feature?.route` does nothing, and picking a different route empties the list before loading.